UpdateDialog extends a support-library class referred to only by the unclear name android.support.v4.app.d. It overrides a() and closes itself with c(). It should use the standard DialogFragment names, so it compiles against the real support library and stays readable and consistent with the project's other dialogs.

Right now UpdateDialog extends android.support.v4.app.d. It builds its dialog in an override called a(Bundle), and both confirm() and cancel() finish by calling super.c(). These short names are unclear and don't match the public DialogFragment API. So once the class points at android.support.v4.app.DialogFragment, those members won't line up. The same move is happening in DialogShareOptions, and the new dialogs are written straight against DialogFragment. I'm keeping the mapping the same everywhere: the base class becomes DialogFragment, a(Bundle) becomes onCreateDialog(Bundle), and c() becomes dismiss().

Other approaches are possible, such as a local shim class that keeps the short names, or a switch to the framework android.app.DialogFragment. I'm not taking either. A shim keeps the unclear names alive, and the framework version would probably change how activities host the dialog. The behaviour shouldn't change: the listener is still notified before the dialog is dismissed.

Other callers and classes that still reference d, a or c probably need the same renaming, and I'll check for them.

A test should confirm three things:
- onCreateDialog is actually invoked.
- confirm calls onConfirm and then dismisses the dialog.
- cancel calls onCancel and then dismisses the dialog.